The profile screen shows only the description rows. The cover image, nickname and avatar with its gear never appear, so users cannot reach the background or profile sheets from here. The header should sit above the descriptions and open those sheets.

Right now `ProfileView` only runs `data.descriptions.forEach` into `ProfileContentView`, so nothing above the descriptions is drawn. The header layout already lives in `ProfileViewContentLambda`, but that class is a `Function2<Composer?, Int, Unit>` that clears the layout scope by hand, and nothing in the view calls it. Its item callback also takes `ProfileData`, while rows hand back descriptions.

I will make its `invoke` a `@Composable` operator and drop the manual scope reset, since ConstraintLayout resets that itself. Its item callback will take `ProfileDescriptionData`. I will call it from the scrolling column, passing `onBgChangeClicked` for the cover button and `onProfileChangeClicked` for the avatar and gear. Description edits keep forwarding to `onDescriptionChange`.

Since the header now recomposes, `SmoothTransitionAsyncImage` needs its request remembered per url. Otherwise it loads again after each success. A test should tap the 84 dp thumbnail and see its image sheet open.